The material and answer model does not build against the OkHttp and RxJava 2 libraries the project uses. Every request method calls `MediaType.i(...)` and `.A3(...)`, names those libraries do not provide. The `AnswerContract` interface these methods implement also declares an unclear `b0` return type rather than an RxJava `Observable`. The four calls (fetch material, fetch answer, submit answer, update material) should compile against the published APIs and behave as they are meant to today: post the given JSON text to the given url and emit the parsed response unchanged.

Each of the four methods in this model (`fetchMaterial`, `fetchAnswer`, `submitAnswer` and `updateMaterial`) follows the same pattern. It builds a media type for "application/json; charset=utf-8" and wraps the caller's string in a `RequestBody`. It then calls an `ApiService` endpoint through `RetrofitClient` and attaches an identity `Function` that returns the response as it is. The methods already declare `Observable<...>` return types. The broken parts are the calls themselves: `MediaType.i` and `.A3` are unclear names that match neither OkHttp's nor RxJava 2's public API, so the class cannot compile against those libraries.

The fix is to use the real entry points. `MediaType.parse` builds the media type from the string, and `.map` applies the `Function`. I am keeping the identity `map` rather than dropping it, even though it does nothing. Removing it would change the shape of every chain while I am only fixing names, and other models and screens use the same pass-through pattern, so keeping it stays consistent. I also leave the media type string and the order of the arguments to `RequestBody.create` exactly as they are, so the bytes on the wire do not change.

There are two edge cases. First, the body is never validated. The comment says the caller must pass well-formed JSON, and that contract stays the same; this work is not the place to add checks. Second, `MediaType.parse` returns null for a string it cannot parse. The literal here is a fixed, valid content type, so that path should not be reachable, and I am not adding a null guard for it.

This class cannot build on its own. `AnswerContract.MaterialModel` still declares the four methods with the `b0` type, so its imports and signatures have to move to `io.reactivex.Observable` so the overrides line up. The same names appear in other places that need the same treatment: `MaterialAnswerFragment` (media type, request body, scheduler calls and observer callbacks), `SettingModel` and `D_MyAnswerActivity`. The `ApiService` methods probably already return `Observable`, since `.map` has to be available on them, but that still needs a look.

A test should pin down three things for each method. The request goes to the url it is given. The content type is application/json with charset utf-8. The request body is exactly the string passed in. It should also check that the emitted object is the same response the service returned, which confirms the `map` passes the response through unchanged.